In the entertainment-suggestions activity, two of the ImageButton fields have cryptic abbreviated names, `pb` and `ntbklt`. The other buttons, such as `netflix` and `youtube`, are named after what they launch. These two should be named clearly too, so the class reads consistently and nobody has to guess which button is which. Behavior must stay exactly the same.

Right now EActivity declares `gp, netflix, spot, ntbklt, youtube, pb` as ImageButtons. In onCreate it binds `pb` to R.id.paddleball and `ntbklt` to R.id.netbooklet, and it registers the activity as the click listener for each button. The layout ids already say what these buttons are, so the clearest choice is to name the fields after the ids: `paddleball` and `netbooklet`. I am not touching the view ids or the layout, so nothing in the XML changes. This is the same kind of naming cleanup I'm doing in the other activities, where the animation variables all become `rotation` and names like `inttrnt` become plain ones.

Before renaming, I need to check whether onClick refers to these fields. If it compares `v` against them, every one of those references has to follow the rename, or the build breaks. If it switches on `v.getId()` with the R.id constants, nothing there changes. `gp` and `spot` are also terse, but I'm leaving them alone for now. No new test is needed. The build and a quick tap on each button should confirm the listeners still fire.